The timetable display page fails whenever there is no current session, or when the current session has no week 13 slot week set up yet. In both cases it should show the display page with no days instead of crashing, so users can still open it.

Right now `start()` in `DisplayTimeTableModule` takes the session from `StudentRegistrationUtil.getCurrentSession()` and calls `session.getId()` straight away to build the `SlotWeek` query for week 13. When we are between sessions, `session` is probably null, and this throws. Even with a session, the week 13 `SlotWeek` may not exist yet. In that case `week` is null, and the code after the `TimetableSession` lookup likely dereferences it to build the days.

I want to guard before the query: if `session` is null, set `week` to null and skip the query. Then, if `week` is null for either reason, return "apps/timetabling/display/display.vm" early, before the `TimetableSession` query that also calls `session.getId()`. I'm not adding separate null handling further down, because with no week there is nothing to show. One thing I still need to check is that the template renders cleanly when the context variables it expects were never set. Tests should cover three cases: no current session, a session with no week 13, and the normal path, which must be unchanged.